The task-list adapter and the consumer and traveler detail screens switch on a mission's status using bare integers such as 0 and 1. What each number means is not clear, and the screens can drift apart. The branches should name the statuses through MissionEntity's constants so every screen reads the same way.

In MyTaskAdapter, the status switch has two branches. Case 0 hides userInfoRl as INVISIBLE and shows emptyHeaderIv. Case 1 also hides userInfoRl but shows offPriceLabelTv. The comment above the switch explains those numbers, but the switch labels do not. The detail activities do the same with values 0 through 7. The fix is to use the named status constants on MissionEntity: MISSION_STATUS_PUBLISH for 0, MISSION_STATUS_PENDING for 1, and PENDED, HOLDON, ARBITRATE, FINISH, REFUNDED and CLOSED in the activities.

A switch case label needs a compile-time constant, so those fields must be static final ints. I still need to check that each one has exactly the value its bare number had. The adapter's comment still talks about 0 and 1 and could be reworded to use the names. Behaviour should not change at all. A test should therefore confirm that status 0 gives the empty-header layout and status 1 gives the off-price label.